The "add tag" chip in the note tag bar shows no plus icon, and the same goes for the add-state chip in the tag input view. The icon should appear beside the label. Separately, a pressed tag chip sometimes goes back to full opacity too early, so the press feedback flickers instead of lasting until the finger lifts or the gesture is cancelled.

In the add-tag case, NoteTagManager loads the tag_add drawable with getDrawable and passes it straight to setCompoundDrawables. That call uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so nothing is drawn. I could call setBounds with the intrinsic width and height first, but setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and reads more clearly. NoteTagInputManager has the same mistake with its plus icon in the add case, so I will fix both together.

The touch listener sets alpha to 0.6 on ACTION_DOWN and to 1 on every other action. That includes ACTION_MOVE, so the dimming disappears as soon as the finger moves slightly. I will restore the alpha only on ACTION_UP and ACTION_CANCEL. A test should check that the icon has non-zero bounds and that alpha stays at 0.6 through moves.